When a database call in the metric data-access class fails, the prepared statement it opened is never closed. Every failed update, delete, existence check, single-row read or cursor open leaks a statement, and with it a cursor on the database. Under repeated errors this can use up the connection's cursor limit and cause later, unrelated failures. Each of these operations should release its statement whether the call succeeds or throws, and the original error should still reach the caller. Cursor-opening calls that succeed must keep their statement open for the caller to fetch from.

Today every method in DbAccFgsMetric follows one pattern. It binds parameters on a prepared statement, calls executeUpdate or executeQuery, and then calls stmt.close() once the result has been handled. The update-style methods return the row count. The existence check calls setMaxRows(1), reads rs.next() and closes both the result set and the statement. The single-row read catches the SQLException from executeQuery, wraps it in a new SQLException and rethrows. The four cursor-style methods hand the statement and result set to a DbAccFetchContext, which closes them later. In all of these, the close is only reached if the call before it returns normally.

That is the whole problem. When executeUpdate or executeQuery throws, as it does on a constraint violation, lock timeout or lost connection, control leaves the method before stmt.close() runs. Nothing else holds a reference to the statement, so it stays open until the driver or the connection happens to clean it up. In the single-row read, resultToMember can also throw after the query has succeeded, and that path leaks the statement too.

For the update, delete, existence and single-row read methods, I wrap everything from the execute call through result handling in try/finally and close the statement in the finally block. The return values (rc, bMore) have to be declared before the try so they can be returned after it. I could have switched to try-with-resources. But the statement is created earlier in each method, at the prepare step, so that would mean moving statement creation in every method. Keeping the existing shape and adding only the guard keeps the change small and easy to review. In the single-row read, the existing inner try/catch that wraps the exception stays as it is, nested inside the new outer try, so callers still get the wrapping SQLException whose cause is the original. The result set is still closed explicitly on the success path. On the failure path, closing the statement also releases its result set.

The cursor methods cannot use finally, because on success the statement must stay open: the fetch context owns it from then on. There I catch SQLException around executeQuery only, close the statement, and rethrow the same exception. That way a successful call still returns a live context, and a failed one leaves nothing open.

Some details are unchanged. pmi.setUncommittedDbUpdates(true) and the trace calls still run only after a successful update, because the exception propagates past them just as it did before. One edge case is that stmt.close() itself may throw inside the finally block and hide the original error. I accept that risk; it matches how close was already called unguarded. The statement is no longer left open in that case either way.

A test should use a PreparedStatement stub whose executeUpdate or executeQuery throws. It should check that close() was called exactly once and that the same exception reaches the caller, or for the single-row read a wrapping SQLException whose cause is the stubbed one. It should do the same for a resultToMember failure. For the cursor methods, it should also check the success path: the statement is not closed, and the returned DbAccFetchContext holds the same statement and result set. Finally, the normal success paths should still close the statement once and return the same rc or bMore as before.